Two Robolectric screen test classes each carry a private copy of the same helper. It finds the RecyclerView row whose text matches, searching nested TextViews. The copies already disagree. The account screens' copy returns null while the list isn't there yet, and the lock settings' copy throws. Callers have to remember which behaviour they get, and the account screens' test also repeats the same five-line "sign in, open settings, open the account screen" setup in several tests. I want a single shared, null-returning way to find a list row that both test classes use, and the repeated setup collapsed so each test reads as what it checks.

Today AccountScreensTest has its own countryRow(name). It looks up R.id.countryList through home.view, walks each visible child recursively for a TextView whose text equals the name, and wraps the whole thing in runCatching so a missing list or row yields null. LockSettingsScreensTest has a near-identical row(listId, text), but it uses first instead of firstOrNull and has no runCatching. Its until condition therefore has to wrap the call in runCatching { … }.isSuccess, while the click site relies on the throw. Two helpers doing the same thing with different failure modes is the real problem here.

The natural home is HomeStart, which both tests already hold as home and which already owns view, until and the other screen-driving helpers. I'm putting row(listId, text): View? there and keeping the nullable, never-throwing contract. That contract is what a polling until condition needs. While the fragment is still coming up, view may fail or the adapter may not have bound rows yet, and "not there yet" should read as null rather than as an exception. Callers that need the row write !!, as the Germany clicks now do. I'm not making the click path throw a nicer error instead, because the preceding until already waits on the same row, so the !! should only trip if the list changes between the wait and the click. Note that the helper only sees attached children, not rows scrolled off screen. That is fine for "Germany" here, but it is worth keeping in mind for longer lists.

In AccountScreensTest I'm replacing countryRow with home.row(R.id.countryList, …) and deleting it. Separately, I'm pulling launch, signIn("ann@example.com"), openSettings, the click on userInfoPane and the wait for accountDetailsFragment into a private openAccountScreen(). The name-edit test and the wrong e-mail code test both start that way. LockSettingsScreensTest drops its row and switches its until to a plain != null check.

No production code changes, so the tests themselves are the check. The country-picker flows in both classes should still wait for and click Germany. The two account tests should still land on editAccountNameFragment and editAccountEmailFragment. If any of them starts timing out in until, the nullable lookup isn't matching what the old helpers found.